Mobile-number payments break before the pay request is built. The request builder reads the recipient kind and phone number from MobilePaymentData fields that the input screen never fills, so the number arrives null. The request should carry the values the user actually entered.

Right now the MobilePaymentData branch in ActionTask fills PM01_PayRequestRequestModel from accountToType and mobileNumber. The input screen fills a different set of fields: accountType, accountNo, method, note, message and so on. It never touches either of those two. So accToType is probably null, and mobileNumber is null as well. The "+95" step then drops the first character, and on a null that throws NullPointerException, as the comment already warns. The root cause is that MobilePaymentData carries two overlapping sets of fields for the same ideas.

Remapping a few more fields on the screen side would keep that duplication. Instead I collapse the class to the accountFrom* and accountTo* fields plus amount, currency and reason. The screen will write accountToKind and accountToMobile, and ActionTask will read exactly those. Every other reader of the deleted fields still needs a look. That includes the confirm screen and the PersonalInfoForm cleanup that goes along with this. The empty-string and null behaviour of the prefix step stays the same.

A test should build MobilePaymentData with accountToKind "mobile" and accountToMobile "0123". It should then assert that accToType is "mobile", accToNo is "", the number becomes "+95123", and accFromId comes from accountFromId. The screen's mapping into accountToMobile and amount also still needs checking, because it looks unclear.